The reconciliation services each carry their own private copy of the logic that checks whether a running task was stopped from the pages and the logic that ends a task as FINISHED with its result. The detail reconciliation service also borrows a general long-conversion helper from the voucher reader. These duplicated copies can drift apart, so a fix in one place silently misses the others. We want one shared place for stop-checking and finishing tasks, and for value-to-Long conversion, with every service using it. Behaviour must not change: same status written, same result codes, same handling when there is no task.

The detail reconciliation service has two private helpers. isStopped returns false when taskInfo is null. Otherwise it reads the cached TaskInfo through AppCacheHelper.getTaskInfo by batch number and task id, and it reports true only when that cached entry exists and its status is TaskStatusEnum.STOPPED. finish returns early when there is no task. Otherwise it sets the code on the task, marks the task consumed, and calls updateTaskStatusWithDB with the code, 100 percent, FINISHED and the current date. AbstractReconciliationService carries byte-for-byte the same pair. That duplication is the real problem. Any change to how a stop is detected or how a task is closed would have to be made twice, and probably more often, since other services may have copies too.

I am moving both helpers into AppCacheHelper as static methods, isTaskStopped(TaskInfo) and finishTask(TaskInfo, ReconcilationResultEnum). AppCacheHelper already owns getTaskInfo and updateTaskStatusWithDB, so the logic sits next to the calls it makes. The methods take taskInfo as an explicit argument and keep the null guards exactly as they are. A base class shared by both services would be the other option, but ReconciliationDetailService implements IReconciliationService directly rather than extending the abstract class. Changing that hierarchy just to share two small methods is more disruption than it is worth.

Every call site in this service switches over: the early exits for noExecPlan and noBook, the three stop checks after the 40, 70 and 90 percent progress steps, and the final Pass/fail finish. The order of operations does not change. The logger cache is still written before finishing, and afterWrite still runs only when the task was not stopped. Once the private methods are gone, the imports of Date and TaskStatusEnum become unused and go. The progress method stays local, because it is specific to this service.

The conversions go the same way. This service calls GlVoucherReader.toLong for bill ids, assist values and the ids parsed out of JSON. A reader class is the wrong home for a general helper, and BizDataService and GlBalanceReader each have their own toLong. All of these should use a single FrmRowUtil.toLong in the common util package. That only preserves behaviour if FrmRowUtil.toLong handles null, Number and string inputs exactly as the reader versions do. I still need to compare them carefully, because the analyzeBillId filter and the null checks after conversion depend on null staying null. The nextDay helper in BizDataService gives way to DateUtil.addDay(date, 1) in the same cleanup. Any remaining users of GlVoucherReader.toLong elsewhere also need a look.

Edge cases all come down to preserving the old behaviour. With a null taskInfo, isTaskStopped must return false and finishTask must do nothing; the services can run without a task, for example in analysis. A missing cache entry must not count as stopped. finishTask still sets consumed and the code on the in-memory object before it writes to the database, so callers reading taskInfo afterwards see the same state as before.

Tests should pin down isTaskStopped for the cases null task, no cached entry, cached STOPPED and cached with another status. They should check that finishTask leaves a null task alone and, for a real task, sets the code, sets consumed and writes FINISHED at 100. For FrmRowUtil.toLong, tests should cover null, Long, Integer, numeric string and blank input, so its results match the helpers it replaces.